The user home presenter code does not build against the project's actual RxJava and Result types. It relies on a generic `Result<*>` and a custom `functions.RxBiFunction` that do not match what the rest of the code provides. The home screen's pair-loading path needs to compile and work with these types again.

Today CardPairCombiner implements `functions.RxBiFunction<Result<*>, Result<*>, PairEntity>` and just wraps both results in a PairEntity, failures included. The presenter zips two `Single<Result>` values with `Single.zip`, so the combiner has to be an `io.reactivex.functions.BiFunction`. `Result` is used without type arguments elsewhere, so it is probably not generic. I am keeping the `RxBiFunction` name as an import alias so the body and docs stay as they are. I am dropping the star projections on the object header, `apply` and `combine`. Behaviour does not change: both sides still pass through untouched.

HomeDataConsumer has to follow. It casts `w.first` and `w.second` to plain `Result` and casts `getData()` to TransactionsEntity at each use. It writes model properties directly instead of calling setters, and uses `hasInProcessSessionTransaction`/`clearProcessedSessionId`. A test should check that zipping one success and one failure gives a PairEntity holding both unchanged, in order.